The sync listener callback is named as if it reports progress, but every call passes a sync mode: 0 when nobody is signed in, 1 for Google Drive, 2 for Dropbox. Its receiver stores that value as the chosen mode and may start a sync. The misleading name invites wrong use and confuses readers. The callback and the comments that describe it should say plainly that they announce a mode change.

Today SyncListener declares onProgress(int value). Every caller treats the argument as a mode, never as progress. DropboxSync reports 2 when a token exists but handleSignIn got false. It reports 0 when no token can be had, and again in onError after an InvalidAccessTokenException, where it first clears the stored token. DriveSync reports 1, OfflineSync.start reports 0, and CloudSyncManager already names the parameter syncMode and saves it as the preference. So the fix is a rename and nothing else. I rename the interface method to onSyncModeChanged(int mode) rather than add a second callback, because nothing uses progress semantics, and keeping both would leave an ambiguous path.

The rename has to reach the interface, CloudSyncManager's override, and the call sites in DropboxSync, DriveSync and OfflineSync. Any other SyncListener implementations or test doubles probably need the same update and still need a look. In DropboxSync I also change "status" to "mode" in the handleSignIn and onError comments so they match. Behaviour stays the same, so the existing tests only need to keep passing once they use the new name. A test should check that an invalid-token error still clears the token and reports mode 0.